The alarm screen registers its three internal broadcast receivers (close, location update, new message) with a hand-written API-level branch. On Android 13 and later it passes an export flag. On older versions it builds a permission string from the package name and passes it by hand. This duplicates every registration and copies a detail the platform support library already handles. The goal is for the screen to register these receivers once, in a single version-independent way, with the same not-exported behavior on all supported Android versions.

In the registration method, AlarmeActivity currently checks Build.VERSION.SDK_INT >= 33. On that path it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED for the fechar, local and novaMensagem receivers. Otherwise it builds "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and passes it as the broadcast permission with a null handler. Every receiver therefore appears twice, and the fallback depends on a string that has to match what the support library declares.

androidx.core's ContextCompat.registerReceiver wraps the same split. It uses the flag on newer APIs and applies the library's signature permission on older ones. I'll replace both branches with three ContextCompat calls using ContextCompat.RECEIVER_NOT_EXPORTED. That removes the Build import and adds the ContextCompat import. I'm not keeping the manual branch because the library owns the permission name and any future handling of it. Duplicating that string myself is the fragile part. The code comment should say the pre-33 protection relies on the permission declared in the manifest.

Some things still need checking. androidx.core has to be a dependency of this module. The manifest must actually carry the not-exported permission; the androidx.core manifest probably merges it in automatically. Whatever sends FECHAR, LOCAL and MENSAGEM inside the app probably has to set the package or otherwise still reach the receivers on older versions, as it would have needed to before. The unregister path should not need changes. A test should confirm, on one device below API 33 and one at or above it, that each of the three broadcasts sent from within the app still reaches the activity. Ideally it also confirms that a broadcast from outside the app is not delivered.